Passwords sent by the partner API calls, namely the new login password and its confirmation, and the trade (pay) password and its confirmation, are currently put in the request URL as query parameters. They should travel in the POST body as form fields, matching how login and registration are being changed.

In PartnerService, updatePassword and updatePayPassword are POST calls, but every argument is annotated with @Query. So password, rePassword, payPass and rePayPass all end up in the URL, where server access logs, proxies and client request logging can record them. The plan for LoginService and OrderService is to keep identifiers like mobile and token in the query and move only the password values into a form-encoded body. I'll follow the same split here so all the interfaces stay consistent.

I'm not moving the other arguments. Mobile, captcha, token and idcardSuffix stay as @Query, because the server probably still reads them from the query, so I'm changing only what's needed. Retrofit needs @FormUrlEncoded on a method before it accepts @Field, so both methods get that annotation plus the Field and FormUrlEncoded imports. The server side still needs checking to confirm it reads these password fields from the form body. A test should capture the outgoing request and check two things. The password values should be absent from the URL, and they should appear in a form-urlencoded body. The other parameters should still be in the query.